When a user taps Start without having granted storage permission, the permission dialog's button currently closes the dialog and sends them off to the system's app-settings page. That dead-ends the flow and pulls them out of the app. The wanted behaviour is for that control to close the dialog and carry the denied start on through the usual interstitial step. That step counts the click and, below the interval, moves on to the thank-you screen, and its OK leaves. The start screen should finish along the way, as it does elsewhere.

Today PermissionAskClickListener holds a plain Activity. On click it dismisses the dialog and starts an ACTION_APPLICATION_DETAILS_SETTINGS intent with this app's package URI. The test startWithoutPermissionAsksToAllowInSettings pins exactly that. Separately, StartActivity.showInterstitialAd already handles the case where no ad is shown. Below AppConfig.interstitialInterval it bumps interstitialClickCount, opens ThankYouActivity and finishes. That path is tested on its own by belowIntervalNoAdAndWithoutPermissionThankYou, which calls showInterstitialAd directly. The thank-you OK button has its own test too. So the pieces of the wanted flow exist, but the dialog never reaches them.

The simplest route is for the listener to call activity.showInterstitialAd() after dismissing. That means typing its field and constructor to StartActivity instead of Activity, and the class comment needs rewriting to match. I prefer this to starting ThankYouActivity straight from the listener. Going through the interstitial step keeps the click counting and the ad-or-next-screen decision in one place. Wherever the listener is constructed needs a look to confirm it passes a StartActivity. The settings, Uri and Intent imports fall away in the listener, and the Settings import falls away in the test.

For tests, I replace the settings assertion with one end-to-end case, and drop the two separate ones it absorbs. The case sets interstitialInterval to 2 and launches. clickStart should return null without permission, and the click on tvAsk should dismiss the dialog. After that, the latest dialog should still be that same one, so no ad dialog appeared. interstitialClickCount should be 1. The next started screen should be ThankYouActivity, and the start activity should be finishing. Then I build ThankYouActivity from that very intent, click thankYouBtnOk, and check it finishes.

One edge I keep in mind is the user reaching or exceeding the interval. Then showInterstitialAd would presumably take the ad path rather than the thank-you one. The existing interval tests cover that branch apart from the dialog, so I leave them as they are.